Fragments such as IntegralDetailsFragment return a hard-coded integer from initVariableId(), for example 25. When the data-binding variable set changes and the generated IDs shift, the view model is bound to the wrong variable, or to none. The binding ID should come from the generated BR constants instead.

Right now IntegralDetailsFragment's initVariableId() returns the literal 25. BaseFragment probably uses this value to set the view model into the binding. The numbers in BR depend on every variable declared across the module's layouts, so adding or renaming any one of them can renumber the rest. A frozen 25 then points at a different variable, or at none, and the view model quietly fails to bind. The same pattern appears in GasolineCardFragment, HomeFragment, ShoppingFragment and several others. I am fixing them all together, each returning its matching BR field and importing com.selrorex.company.topupmall.BR.

I'm going with BR.IntegralDetailsViewModel. Keeping the numbers and adding a comment would still break on the next regeneration. The name has to match the variable declared in the layout exactly, case included. A few fragments use unusual names, such as BR.ViewModel and BR.shopAddressManager_ViewModel, so each one needs checking against its own layout before it will compile. I also still need to look at any remaining fragments or activities that return literals. A test should inflate this fragment and assert that the binding's view model variable holds IntegralDetailsViewModel.